The record-store helper class is hard to read. Its methods are all called j or L, and each name is overloaded across unrelated jobs: opening a store, counting records, reading, closing, adding, writing. A caller can only tell which is meant from the argument list. The helpers should have names that say what they do, and thin wrappers that add nothing should go, so that callers and tests stay clear.

RS currently has three overloads of j: open-or-create a store, return the record count, and read a record as text, returning "" on InvalidRecordIDException. It also has three overloads of L: close, add, and write-or-add. The open, count and close overloads only forward to RecordStore.openRecordStore(name, true), getNumRecords and closeRecordStore, so I'll delete them and let callers use the RecordStore API directly. The three that carry real behaviour get descriptive names: read, add and write. Their bodies and exception handling stay as they are.

Every caller has to follow. The test helper Host.record becomes RS.read over RecordStore.openRecordStore(store, true). NewGameTest counts records straight from the store and imports RecordStore. Game code that saves or loads probably calls these helpers too and still needs a sweep, including any RS.L(rs) used for closing. In the same pass, the other helper calls in M (S.r, S.rb, S.parseInt, Lib_memclean.clean) give way to the standard API. The existing save and load tests should still pass, and they should pin down that reading a missing id returns "" and that write adds a record when the id is absent.